The native-code helper class still uses bare API level numbers in its version checks and in its target-API annotation: 9, 30 and 28. Anyone reading the inset-calculation methods has to remember which Android release each number stands for. That makes the branches for newer system-bar insets and for display-cutout handling harder to review and easier to get wrong when they are edited. I want these checks written with the platform's named version constants so the intent reads directly from the code. Behavior on every device must stay exactly the same.

The helper class carries a target-API annotation with the literal 9. Each of its four inset accessors, for bottom, left, right and top, follows the same shape. Each fetches the root view's WindowInsets and returns 0 if the root or the insets are null. When SDK_INT is at least 30, it asks for the system-bar insets ignoring visibility and returns the matching edge. Otherwise it starts a cutout value at 0. When SDK_INT is at least 28, it reads the display cutout's safe inset for that edge if a cutout exists. The logic works; the trouble is only the magic numbers.

The fix is to replace each literal with its Build.VERSION_CODES name. GINGERBREAD is 9, P is 28 and R is 30. These constants are compile-time ints, so the comparisons `>=` stay the same and the generated code is equivalent. Lint also reads the named form just as well for the API-level checks that guard `getInsetsIgnoringVisibility` and `getDisplayCutout`. I keep `>=` everywhere so the boundaries don't move. R must map to 30 and P to 28, not the other way round, because R is the one that gates the `WindowInsets.Type` API.

The code itself suggests another route: pull the four near-identical methods into one shared routine, or add local constants. That would be a larger refactor with more room for a slip. It also might not match what the native side expects to call by name and signature. I leave the structure alone and change only the constants. `Build` is already imported, since the code uses `Build.VERSION.SDK_INT`, so no import changes. The billing helper is getting a similar cleanup, with raw window type, size, format and flag numbers becoming named WindowManager and PixelFormat constants. That one needs a PixelFormat import.

For edge cases, the boundary devices matter. On an API 29 device the cutout branch runs and the system-bar branch does not. On 30 the system-bar branch returns early. Below 28 only the zero-initialized cutout path remains, along with whatever follows in each method. Null-root and null-insets early returns are untouched.

A test is mostly a regression check. On emulators at API 27, 28, 29 and 30 or above, with and without a cutout, the four accessors should return the same values as before the change. It should also confirm that the build produces no new lint NewApi warnings.